The search field's keyboard-action listener calls an unclearly named null-check helper, i_2.f from package on, so the code is hard to read. It should use the standard Kotlin runtime null-check with the same behaviour, in line with the other listeners being cleaned up.

Right now onEditorAction in SearchEditorActionListener guards the captured SearchBar with i_2.f(searchBar, "this$0") before it checks whether actionId is 3, the IME search action. That helper's name says nothing. Its use matches Kotlin's parameter null check: a captured owner plus the "this$0" label. The same pattern is being replaced in MainClickRouter, DismissListener, EventLoader and ButtonClickListener with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing the same here keeps the codebase consistent. I'll swap the import and the call, and nothing else changes.

I'm keeping the call rather than dropping it. Removing it would change behaviour: a null owner would then fail later, or differently, instead of at the top. The call stays before the actionId check. A test should confirm that a search action is still reported as handled and other action IDs are not. It should also confirm that a null owner still throws before any handling happens.